LiveData updates across the app go through cryptic single-letter calls such as `j`, `k`, `d` and `e`. In this view model, the dialog trigger `showDialogLive` is set this way. That makes the code hard to read and review. It should use the standard, self-explanatory LiveData method names instead.

In this view model, `loadPicture`-related branches fill in `loader.loadState = 1`, `pictureInfo` and `pictureFile`, then raise the dialog with `loader.showDialogLive.j(Boolean.TRUE)`. That pattern appears in two places. Elsewhere in the project, the same call is paired with `k` for posting, `d` for reading and `e` for observing. Judging by the other call sites, `j` is the synchronous value setter. So the honest name here is `setValue`, not `postValue`, which would defer delivery and change ordering. I'll keep the boolean argument and the surrounding assignments exactly as they are, so the observer still sees `pictureInfo` and `pictureFile` already populated when it fires.

The rename is mechanical, but it has to be consistent across every caller: the challenge, gallery, difficulty, game, main, awards and settings code all use the same short names. `k` calls become `postValue`, `d` calls become `getValue`, and `e` calls become `observe`. A test should confirm that triggering the load path with an existing file still delivers `true` to a `showDialogLive` observer, with the loader fields already set.